TypedEdgeAdapter is still typed against the old model name SponsorInvoiceItem. The generated model classes are being renamed to carry a Fragment suffix, so the model is now SponsorInvoiceItemFragment. Until this adapter refers to SponsorInvoiceItemFragment.Cta, it no longer matches the model it serializes. Parsing and writing the CTA must keep behaving exactly as before, only against the renamed type.

TypedEdgeAdapter implements Adapter for SponsorInvoiceItem.Cta. Its fromJson reads __typename, rewinds the reader, and reads the object again for the fragment. It then builds a Cta from __typename and sponsorPurchaseCta. Its toJson writes into an object that the caller has already opened. The adapters around it (FeedItemBillboardArticleFragmentAdapter, SlotAdapter) are moving to SponsorInvoiceItemFragment.Click and .Sponsor. The Cta nested class probably moves with its parent, so every reference here has to follow.

I'm only renaming the type. It appears in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic, the NAMES list, the missingField check for __typename and the rewind behaviour all stay as they are. A typealias for the old name would hide the rename rather than finish it, so I'm not adding one. I still need to check that callers which reference TypedEdgeAdapter, or build Cta values themselves, use the new name. A round-trip test should pin down two things. Serializing a SponsorInvoiceItemFragment.Cta and reading it back should give an equal value. A missing __typename should still fail through missingField.